Application startup no longer lines up with how dependency injection is organised now. The Koin module list still points at the old per-feature factories (ads, tracking, network, video and so on), and the consent receiver is registered through a separate helper. The app should start with the current set of modules. The OneTrust consent-update receiver should still be registered for the whole process lifetime, with the same action and flags.

Right now `onCreate` resolves `ConsentBroadcastReceiver` from Koin and hands it to `ReceiverRegistrar.registerReceiver` together with the application, an `IntentFilter("OTConsentUpdated")` and the flag value 4. I'll call the application's own `registerReceiver` instead, passing the same receiver, filter and flag 4, and drop the import. The helper then adds nothing here, and the behaviour stays the same: registered once and never unregistered. I still need to check that the project's minimum SDK allows the overload that takes flags, since the helper probably handled that.

The module list gets rebuilt against the reorganised packages: `app.di14`, `app.di17`, `app.di16`, `app.di9`, `app.di19`, `app.di20`, `app.injection`, `app.di3`, `app.di15`, `talvinor.SearchModule`, `di5`, `app.di18`, `news.container.di.newsModule`, and `app.di13.AppModule`. `PlayerModuleProvider` stays in place, and the new list has the same number of entries as the old one. `app.di13.AppModule` is passed as a value rather than called, so I need to confirm it really is a `Module` and not a holder of factories. Order matters. `app.di3.createModule()` calls `loadKoinModules` for several other modules partway through its own declaration, and those reach modules such as `CzModules` that nothing else loads, so I keep the list in the order I want definitions registered. A test should start Koin with this list and verify that every definition resolves, `ConsentBroadcastReceiver` included. It should also check that an `OTConsentUpdated` broadcast from inside the app still reaches the receiver.